The method names on the track mover no longer match the vocabulary used across the rest of the codebase, where the same operations go by shorter, shared names. That makes callers hard to follow. Its public operations should be renamed to move, moveTo, addRender, render and renderHits, with behaviour unchanged and every caller updated to match.

TrackMover implements Mover and currently exposes moveAlongTrack and advanceToward, both marked @Override. So the rename cannot stop at this class. The Mover interface has to become move and moveTo, any other implementations of Mover need the same change, and so does every call site. The remaining public methods have names that describe mechanism rather than role: addSegment appends a LevelRenderer, applyShaderToHits shades the segments listed in hitIndices, and applyShaderUnhit walks the window. I am renaming these to addRender, renderHits and render. The inline comment in the window walk names the hit-rendering method, so it has to follow the rename or it will point at nothing.

Nothing about behaviour should change. The walk still runs from window.x to (window.y+1)%segments.size with wraparound. When hasHits() is false it shades every windowed segment. When it is true it skips the hit ones and leaves them to renderHits. I still need to check that a plain render(Shader) does not collide or get confused with other render overloads callers already use on related types. A test should confirm three things: the code compiles against Mover, render plus renderHits together shade each windowed segment exactly once, and an empty segment list is still a no-op.